Every view holder in the wallet app repeats the same boilerplate: it keeps its binding privately and also overrides a getter just to return it. Callers then reach the binding through that method. We want holders to expose their binding directly as a plain property, so new holders are shorter and usage reads naturally from Kotlin.

Right now PeerToPeerViewHolder takes its PeerToPeerItemBinding as a private constructor val and overrides getBinding() only to return that same field. The base class is becoming Kotlin, with `open val binding: B` as its constructor property, so a separate getter to override no longer exists. The same getBinding() override appears in OperatorViewHolder, the Pyos holders, OptionItemViewHolder, LabelLineSpinnerHolder and the FIC holders.

My fix is to declare the constructor parameter as `override val binding` and drop the getter. I could instead keep a private field under another name, but then the holder and its base would carry two references to one binding for no reason. The parent constructor is still passed the same object, so the base's `binding.root` and the override agree. In this file, bind() calls super.bind(item) first, which keeps `item` set. Since B is bound to PeerToPeerItemBinding here, the override's type matches the base property exactly. Callers that used getBinding() have moved to the property, including FICValidationAdapter, which sets and reads it. Mostly a compile check; a test could confirm that `binding` returns the instance the holder was built with.